The notifications tab only ever shows the first page of notifications. When a user has more than a full page, for example thirteen story likes, scrolling to the bottom of the list does not load the older ones, so they can never be seen. Reaching the end of a full page should fetch and show the rest.

The notifications list loads its first page, and in the scenario I care about the adapter reaches ten items. Scrolling down does not make it ask for more, so anything past that first page never appears. Fixing this probably means the notification list needs end-of-list paging like the stories feed has: once the last visible row reaches the end of a full page, request the next page and append its rows to the adapter rather than replacing them. The exact trigger and adapter code still need a look. Edge cases: a page that is not full should not trigger another request, and repeated scroll events should not fetch the same page twice.

The test needs Julie to like thirteen of Paul's stories, each one made with StoriesTest.story. Paul then logs in and opens tab 1. The test waits for notif_recycler_view to hold ten items, scrolls it by 10_000 pixels, and then requires getNotificationsRows() to reach thirteen. That pins down both the first-page size and the appending of older rows.